The adapter bean still casts the result of looking up `duplicateProperties` to `Map` in two places, where requests for the same instance or binding URI are collected. These casts look redundant, so compilers and IDEs warn about them. The file should compile cleanly with identical behavior.

In two places the code fetches an entry from `duplicateProperties` by URI and casts it to `Map`: once when a third or later request for the same instance URI appends its model URI, and once when resolving a binding URI that has multiple requests. Since the cast looks redundant, `duplicateProperties` is probably declared with a value type that is already a `Map`. I still need to check that declaration, because if the value type is `Object` or raw, dropping the cast breaks compilation. Assuming the value type is a map, removing the cast changes nothing at runtime, and each assignment stays to a raw `Map`.

I'm leaving the neighbouring `(ArrayList) map.get("modelUri")` casts alone. The inner maps are raw, so those casts are still needed, and retyping everything as generics would be a wider refactor than this cleanup calls for. No behavior changes, so no new test is needed. Existing tests on the duplicate-request paths should just keep passing.